German postcodes that start with zero lose that zero when a client or site is saved: "01234" comes back as "1234". A postcode that is not a number cannot be saved at all. Postcodes should be stored and shown exactly as the user typed them.

Right now saveClient and updateClient run the entered plz through Integer.valueOf. That removes leading zeros and throws NumberFormatException on anything that is not a number. An empty entry becomes 0, which Report hides. saveSite and updateSite take plz as an int, so their callers must already parse the value, and that loses the zero in the same way. Padding the number back to five digits on load would be the wrong fix, because it assumes one fixed postcode format. The better fix is to keep plz as a String all the way through and store the text as typed. An empty entry becomes the string "0", so whatever hides a zero postcode probably still works, but that is worth checking. A null plz still throws.

The site methods change their signatures, so every caller has to pass a String. That includes the existing tests, which now need to pass "0" instead of 0. I still need to check the GUI callers and the column types. The tests should pin down three things: "01234" loads back unchanged, an empty entry loads as "0", and a site postcode edited on screen keeps its leading zero.